In the word list item binding, two image buttons carry names that say nothing about what they do. The button bound to the `addnote` view is exposed as `sideView`, and the button bound to the `share` view is exposed as `topView`. When someone reads the adapter, `binding.topView` triggering `onShareClick` and `binding.sideView` triggering `onNoteClick` looks like a mistake and is easy to misread or wire up wrongly. The fields should be named for their purpose, note and share, so that call sites make sense on their own. Runtime behaviour must stay exactly the same.

The binding class holds two `ImageButton` fields, `sideView` and `topView`. Its `bind` method finds them by `R.id.addnote` and `R.id.share`, and passes them into the private constructor in that order. The names look like they describe layout position, but the ids they are read from are about note and share actions. That mismatch is the whole problem. In the adapter, `topView` sets up the share click and `sideView` sets up the note click. Anyone who doesn't already know the mapping has to trace back through the ids to be sure it is right.

I plan to rename the fields and constructor parameters to `noteButton` and `shareButton`. The ids, the lookup order, the null checks and the constructor argument order all stay the same, so `addnote` still fills the sixth parameter and `share` the seventh. The other option would be to rename the ids in the layout so the generated names line up. I won't do that, because the field names don't follow the ids here anyway (`addnote` is not `addnote` in the field), and changing ids could affect other layouts or code that uses them. Renaming only the fields is the smallest change.

In the adapter I need to switch `holder.binding.topView` and `holder.binding.sideView` over to the new names. That covers the visibility calls in `onBindViewHolder` and the click listeners in the view holder. The item getters are still called `getTopVisibility` and `getSideVisibility`. I'll leave them alone for now, even though they now sit a bit awkwardly next to `shareButton` and `noteButton`. Renaming them would reach into the item model, which is a bigger change. I still need to search the project for any other use of `sideView` or `topView` on this binding, because every one of them has to be updated or the build breaks. `bottomView` is not part of this and keeps its name.

Since behaviour doesn't change, a test should check that tapping the share button calls `onShareClick` and tapping the note button calls `onNoteClick` with the adapter position. It should also check that each button's visibility follows the matching getter on the item.